The field holding the raw HTTP response text is called `str`, a name that says nothing about its contents. It is used in both this class and MainActivity. Readers should be able to tell at a glance that it holds the fetched body before it is parsed into IPRespons.

Right now the field `str` receives EntityUtils.toString(entity) after httpclient.execute(httpget). It is printed with System.out.println and then handed to gson.fromJson to build ipResponse. Any parse failure falls into the surrounding catch. The name hides that this is the raw response body, and the same vague name sits in MainActivity with the identical fetch-and-parse sequence. I'm renaming it to responseBody in both places. Renaming only one would leave the two copies of this logic describing the same thing differently.

This is a pure rename. The field keeps its protected visibility here and stays private in MainActivity. Assignment order, logging, parsing and the handler message are all untouched. Because it is protected, I still need to check whether any subclass or class in the same package reads `str` directly, since that reference would break. There is no behavioural edge case to cover. The useful check is that the project compiles and that the IP data still shows after a refresh.